Several local names in the category screen give no clue to what they hold, which makes the class hard to follow. There is a field `bgPath3` that actually stores the video list with native ads mixed in, a layout-params variable with a stray "3", a parameter spelled `musicpAth`, a helper parameter called `gg` that is really the category folder name, and duration variables named `time1` and `millis` that hold the opposite of what those names suggest. Rename these so each says what it contains. Behaviour must stay exactly the same; this is only about readability for whoever maintains the screen next.

The activity builds a mixed list for the recycler view: it copies `selectedItemmvideo` into a new list, inserts each `UnifiedNativeAd` at index 2, 5, 8 and so on, and hands that list to `SWI_Image_Adapter_asset2`. That list lives in the field `bgPath3`, a name that says nothing about ads or items and suggests a background image path. The same field is read in a second place, where the adapter is built after the progress dialog work finishes. Calling it `itemsWithAds` says what the field holds. Both places that read or write it need the new name, and so does the declaration.

The other confusing names are all local. In `onCreate` the back button's size is held in `buttonLayoutParams3`, but there is no first or second variable beside it, so the suffix only misleads. In `popup_asset` the parameter `musicpAth` has odd casing, and `photoFilepreview1` has a "1" that means nothing. The asset helper `getAssetPhotoArtName(String gg)` takes the folder name that is joined under "video/", "thumbs/" and "thumbvideo/". Naming it `category` also lets the Javadoc speak of `video/<category>` and not `video/<gg>`, which reads far better. In the duration code, `time1` holds the raw millisecond string from `extractMetadata`, and `millis` holds the formatted "mm:ss" or "hh:mm:ss" text, so the names are swapped in meaning. I'll call them `duration` and `time`.

I'm choosing plain renames rather than anything larger. The code suggests other cleanups, such as replacing the parallel `magazineAssetData`, `magazineAssetData1`, `magazineAssetData2` arrays or restructuring the ad insertion. That would touch behaviour: the insertion loop can throw when a later index passes the list size, and the index-paired arrays assume matching folder lengths. Those are worth their own careful change. Mixing them into a naming pass would make review harder and risk a behaviour change hidden among cosmetic edits.

The risks are shadowing and missed uses. `popup_asset` already has a local `pathpreview` that shadows the field of the same name, and I must not create a new clash. `musicpath` and `photoFilepreview` are new names inside that method, but I should check that no field with either name is read there expecting the field. `time` and `duration` as locals in the retriever code need the same check against fields used in that block. `itemsWithAds` has to replace `bgPath3` in every reference in the class. Since the field is private, the compiler will flag any use I miss. The existing comments on AsyncTask ordering, the ad positions, and the parse failure on a null duration stay correct, because the logic underneath does not change.

Nothing outside this class should need updating. `bgPath3` is private, `gg` and the others are parameters or locals, and the public `popup_asset` keeps its signature types and order. Callers pass arguments by position, so the parameter rename is invisible to them. The adapter still receives the same list object, just reached through a different field name.

A test here would confirm nothing moved. After the renames the grid should still show ads after every two videos; with five videos and two ads the order should stay v0, v1, A, v2, v3, B, v4. Tapping an asset item should still copy the thumbnail and then the song, and the lyric timing value taken from `parts[1]` should still be "35" for a 95000 ms clip and "02" for a 3725000 ms one. A clean compile plus those checks is enough for a pure rename.